The direct debit guide and currency screens carry redundant casts, such as wrapping an Intent that is already an Intent in an explicit cast before passing it to setResult. These add noise and lint warnings. Remove them without changing any behaviour of the screens.

In DirectDebitGuideUsdActivity, the launcher callback builds `intent` as a local Intent, either the result data or a fresh Intent. It then passes it to setResult with an explicit `(Intent)` cast. The variable is already declared as Intent, so the cast does nothing. The result code 1 and the finish() call stay as they are. So does the condition that skips a link failure: a status not equal to PAGE_STATE_LINK_FAIL, with PAGE_STATE_INIT as the default. I only drop the cast.

The same kind of cleanup applies in DirectDebitSelectCurrencyActivity. That file casts getData() to Intent inside a ternary, and it casts the ViewModelProvider.get result, which is already typed by the class argument. Other files may carry similar casts and probably deserve a look. No new test is really needed because behaviour is unchanged. An existing check that result code 1 passes the returned data through, and that a link failure keeps the screen open, would confirm this.